Three things go wrong in CDDC data collection. Application data whose string values contain quotes comes back from toJSONString (and from the hex list built from the same text) with the escaping stripped, so the result is no longer valid JSON. A Bluetooth collector that is stopped and started again no longer sees classic discovery results. A finished collection should also leave nothing running: no helper thread still alive and no Wi-Fi scan results receiver still registered. The output should stay parseable, restarts should work, and collection should clean up after itself. Tests should cover all three.

Right now CDDCData.formattedJson takes the serialized JSONObject and replaces every backslash-quote pair with a bare quote. Any string value that carries an escaped quote therefore ends up with a raw quote inside it, and the text no longer parses. toHexStringList encodes that same altered text, so the hex form is broken too. The existing test missed this because the notes value in its application data was only a long run of 'x' characters with no quotes. The fix is to return the JSONObject's own serialization unchanged. The hex list then carries valid JSON with no change of its own, because it already encodes whatever formattedJson returns. I will build the test's notes value with a quoted word in it, pass it in through new JSONObject().put(...).toString() so it is escaped properly, and check that parsing toJSONString gives back the same notes under key "64". The hex assertions after it should keep working on the longer text, but I still need to look at them.

BluetoothCollector registers its ACTION_FOUND receiver once, in the constructor, and stopScanning unregisters it. After one stop, a later startScanning has no receiver, so classic discovery finds nothing. I could instead stop unregistering in stopScanning. That would leave the receiver registered for as long as the collector lives, which is the kind of leftover I am trying to get rid of. So I will register the receiver in startScanning, right after scanning is set to true, so that each start pairs with the unregister in stopScanning. I still need to check what happens if startScanning is called twice with no stop in between, because that could register the receiver twice. The field and constructor comments need updating so they no longer say the receiver is registered at construction.

The test for this enables the shadow adapter, then runs start, stop, start on a BluetoothCollector. It sends an ACTION_FOUND broadcast carrying a shadow device with address AA:BB:CC:DD:EE:FF, idles the main Looper so the broadcast is delivered, stops, and expects getFoundAddresses to print exactly that one address. This needs imports for Looper and BluetoothCollector.

For cleanup after a full collection, the test needs to know which thread reported success. I will make the listener record Thread.currentThread() in onSuccess, in a static volatile field so the test method can read it after the latch releases. The test joins that thread for up to 2000 ms, asserts it is no longer alive, and asserts that the shadow context has no receiver left for SCAN_RESULTS_AVAILABLE_ACTION. Whatever makes this pass, such as the Wi-Fi side unregistering its receiver and the worker threads ending, probably sits in the collector's Wi-Fi and threading code, and I still need to go through that code.

These assertions go at the end of the existing test with Wi-Fi and scan results, after the checks on keys "16", "17" and "46". That run is the one where the Wi-Fi receiver was actually registered, so the absence check means something there.